The bulk status-update methods of the fulfillment tracking service run without a declared transaction on the RCM data source. A batch of fulfillment group status changes should commit or roll back as one unit, so a failure partway through never leaves some groups updated and others untouched.

The three public `updateStatusAndReturnAffected` variants in `FulfillmentTrackingServiceImpl` carry no transaction annotation. The two overloads that lack a "before" status just delegate with `null` for it. Delegation through `this` bypasses the Spring proxy, so only the method the caller invokes from outside decides whether a transaction exists. I therefore annotate every public entry point, not only the three-argument one that does the work. I name the `rcmTransactionManager` qualifier explicitly because the project probably has more than one transaction manager, and the default could bind to the wrong data source.

I still need to confirm that the by-id variant with a "before" status, and any DAO calls it makes, are covered the same way. I also need to check whether `FulfillmentTrackingException` is checked. Spring rolls back only on unchecked exceptions by default, so a checked one would need `rollbackFor`. A test should drive a multi-group update that fails midway and assert that no group's status changed.